The list of the user's clothing items is meant to show a thin light-gray line between rows, but no line appears and the rows run together. The divider should be visible in that light gray, at the same thin height as now.

When the list is set up, `xRecyclerView` gets a `RecycleViewDivider` that is vertical, `CommonUtils.dip2px(this,0.5f)` pixels tall, and coloured `0xd4d4d4`. Android colour ints are ARGB, so that literal has an alpha byte of zero. The divider probably passes the colour straight to a `Paint` and draws fully transparent bars. The space is reserved, but nothing shows. The fix is to make the literal `0xffd4d4d4`, which is the same gray but fully opaque. The size and orientation stay as they are.

I could move the colour into a resource and read it with `ContextCompat.getColor`. That would be tidier, but the divider is already built with an inline literal, and changing one value keeps the fix narrow. Other screens that build a `RecycleViewDivider` may use the same six-digit literal and still need a look. A test should check that the divider colour has alpha `0xff` and RGB `d4d4d4`, and that the 0.5dp height is unchanged.